The estimated amount ("预计金额", in 万) on an opportunity currently accepts decimals such as "12.5", both in the amount editor and in the share dialog. Whole numbers only should be accepted, an empty value ("amount pending") should still be allowed, and both screens should agree on the rule.

Today, case 28 of AddMsgActivity sets the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal point. The check for that case then runs Double.parseDouble, so "12.5" passes. Only garbage like "1..2" is turned away with "请输入正确的金额". The amount should be a whole number of 万, so I drop the decimal flag and validate with Integer.parseInt. Removing the flag alone is not enough, because pasted or programmatic text can still hold a dot. The empty check stays as it is, so a pending amount is still accepted. I also update the method comment to say the amount must be a whole number.

Integer.parseInt also accepts a leading "+" but rejects values beyond int range. That seems fine for this field. ShareDialogActivity currently stores mEtMoney's text with no check at all, so it needs the same empty-or-parseInt guard and the same toast. The test in OppoRulesTest should show that "12.5" gets the toast and the activity stays open, and that "12" is saved and returns to the info screen.